Visibility is set with bare integer literals all over the UI code: 8 for gone, 0 for visible, 4 for invisible. Toast durations are passed as 0 in the same way. This is hard to read and easy to get wrong, and comments are needed just to explain the numbers. These calls should name their intent through the standard Android constants, and the behaviour on screen must stay exactly as it is now.

In the AiAssistantViewAction lambda, the chat-loading path hides pbLoadingChat with setVisibility(8). It then switches between llNoDataFound and btnDelete using 0 and 8, depending on whether the list is null or empty. A comment sits beside these calls only to say that 8 means GONE and 0 means VISIBLE. The fix is to replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with those same values, so the bytecode and the runtime behaviour don't change. The branch logic, the null-or-empty check and the adapter handling after it stay untouched. I'm not adding helper functions or Kotlin-style isVisible extensions, since that would reshape the code for no gain. Plain constant replacement keeps the change mechanical and easy to review.

The same pattern shows up in other classes, and they need the same treatment. NoTextFoundListener, LanguageSearchCloseListener, FavoriteActivity, HistoryActivity and TranslateResultLambda set visibility the same way, and the ad body there uses 4, which becomes View.INVISIBLE. Where Toast.makeText is passed 0, it becomes Toast.LENGTH_SHORT. Each file needs an android.view.View import if it lacks one. I should check whether this file already imports View, because it already uses View as a type for btnDelete. The comments explaining the numbers will probably read as redundant afterwards, so they can be trimmed. There is no behaviour change to test, but a check that the code compiles and a quick UI pass over the empty and non-empty chat list states would confirm nothing shifted.